The SDK's internal utility classes and their methods have names that say nothing about what they do (for example `Obliviate`, `Sectumsempra`, `Silencio`, `Prior_Incantato`, with methods such as `Alohomora` and `Orchideous`). This makes the initialization sequence, the request code and the tests hard to read and review. Call sites rely on comments to explain themselves. These helpers should carry descriptive names, and SDK behaviour should stay exactly as it is.

This runnable first asks `Prior_Incantato.Alohomora()` whether it should check for the INTERNET permission. It then runs four setup calls in a fixed order: `Sectumsempra.Alohomora` with the context, app id, name, version code and secret; `Obliviate.Alohomora` with the context; `Silencio.Orchideous` with `Pack.Flipendo()`; and `NativeUtils.Alohomora`. Only after those does it make the session request, which relies on them. Other call sites show what these helpers are. `Sectumsempra` holds the app configuration, where a no-arg `Alohomora()` returns the instance, `Orchideous()` reads the stored idid and `Alohomora(String)` sets it. `Obliviate` holds server URLs, and its field `Tergeo` is the API base. `Tergeo.Flipendo` is a task executor with background, delayed, main-thread and serial lanes.

I'm doing a pure rename to names like `AppConfig`, `ServerUrls`, `PlayServicesLibrary`, `ImageLoaderSetup` and `NativeUtils.init`, with getters and setters spelled out. Adding more comments would not help much, because names like `Alohomora` are overloaded: the same name does getInstance, init and setIdid, told apart only by argument list. So each overload has to be mapped to its own new name, which is where a slip could silently bind the wrong method. Arguments and call order must stay identical. Every user needs updating, including the promotion presenter, the fingerprint request and `ExecutorAndSigningTest`. That test should keep pinning the same things: the executor lanes, the delay of at least 200 ms, main-thread dispatch, serial ordering, and request signing with and without a stored idid.